The layout binding classes depend on a custom binding helper package (bindingcore, and binding in places) instead of the standard AndroidX view binding library. StockEditBinding and its siblings should implement the standard binding interface and look up child views through the standard helper. That way they behave like ordinary view bindings and drop the private dependency.

Today StockEditBinding implements bindingcore.LayoutBinding and finds its required StockEditText with BindingViews.findChild(rootView, id). If the lookup returns null, it fails at once with the resource name instead of leaving null in a @NonNull field. The same pattern runs through DetailHeaderBinding, StorePagerBinding and SearchBarBinding. SearchBarBinding uses a differently named pair, binding.ChildViews and binding.LayoutBinding, so there are two private copies of the same idea. Keeping these around duplicates what androidx.viewbinding already provides. It also means callers expecting ViewBinding cannot take these classes.

I am swapping the interface for ViewBinding and each child lookup for ViewBindings.findChildViewById. I keep the rest of the generated shape: the id-before-lookup ordering, the null checks and the surgeon dispatch. That way the error messages and the stop-at-first-missing behaviour are untouched. The interface probably requires getRoot(), so I still need to confirm each class provides it. The build also needs the viewbinding dependency, and the old packages may become removable. A test should bind a layout missing stockEditText and check that the exception still names that id.